The short-video feed fragment still depends on a vertical pager class from the short-video adapter package, while the rest of the app is moving to shared view and engine classes. The fragment should use the shared vertical view pager so that swiping through videos uses one common component and the old adapter-package pager is no longer needed here.

ShortVideoFragment keeps its pager in a field typed as HchVerticalViewPager, imported from the shortvideo adapter package. In initPager it casts the view found at vp_page to that type and then calls setOffscreenPageLimit(4), so four pages stay attached on each side and bound which holders playPage can find among the children. To move to the shared VerticalViewPager in the show view package, I change the import, the field type and the cast together. Neighbouring code is doing the same kind of consolidation: VideoHomeFragment is switching to a shared Glide picture engine and renamed tab methods.

The cast only works if the layout that declares vp_page inflates the new class. Otherwise the cast fails at runtime, so that layout probably needs the same update, and I still need to check it. I also need to confirm that VerticalViewPager offers the same methods the fragment uses, such as setOffscreenPageLimit, setAdapter and the page-change listener, with the same child-ordering behaviour that playPage relies on. A test should open the feed, swipe up and down, and check that the visible page plays while neighbours within the offscreen limit stay attached.